In the over-scroll container, when a user pulls the list past its edge and then reverses direction, or the gesture gets cancelled, the list can stay displaced. It should snap back to its normal position, and after a reversal the child list should scroll normally again within the same gesture.

In the move handling of dispatchTouchEvent, the code updates lastTouchY and only starts a pull from the point where the list reaches its edge. After a pull, once the finger turns around, the event is just passed to the children with the layout still offset by the pull. There is no reset there. ACTION_CANCEL falls into the default branch, which only returns true, so a cancelled gesture leaves the content shifted as well.

The fix is small. If isPulled is set when the direction reverses, I call resetPosition() and rewrite the event's action to ACTION_DOWN. That way the child sees a fresh gesture start at this point, because its own scroll state is probably stale after the parent consumed the earlier moves. Dispatching a synthetic event is simpler than tracking offsets inside the child. For cancel, I add an explicit case that resets when isPulled is set and then falls through to default, so it still returns true without reaching the children. I'm not sure resetPosition() clears isPulled, so I still need to check that. Tests should cover pulling and then reversing, and pulling and then cancelling. In both, the layout should return to its resting position and the list should scroll afterwards.